The public profile screen mishandles a few cases. When a member limits likes or their photo to academicians only, the result follows the wrong viewers: a teacher viewing the profile cannot like it, and the photo goes to the wrong side too. Separately, when a current job has a start year but no start month, its duration never appears. Profiles like this exist, so visitors see wrong controls, the wrong picture or a missing duration. The privacy settings should follow the viewer's role. A job with no month should count from January of its start year.

In PublicProfile, each branch that reads settingProfile's like_request hides likeButton when the value is "academician". So an academician-only setting hides the button from every viewer, teachers included. In the photo check, the "academician" case returns early, skipping loadProfileImage, when registerRoleId equals "4". That is the same role the "student" case blocks, so the two settings cannot differ for a role-4 viewer. I'll make the like branches stop matching "academician", so they hide the button on a "Student" value instead. I'll turn the photo condition into "not role 4", so for an academician-only photo the image loads only for role 4. The same like check is repeated in four response handlers. Every copy has to change, or the result depends on which call answered.

In DetailListAdapter, the experience duration parses item.getExperienceFromMonth().substring(0, 3) with the year. A missing month breaks that substring, and the duration is lost. When the month is absent I'll fall back to January of the from-year, rather than skipping the duration.

For tests, the open helper in PublicProfileTest signs in as USER with role "4". I'll overload it to take a viewer id and role and pass them to channelIntent. Whether channelIntent already accepts those arguments still needs a look. One test opens user "9", whose current job has no start month. It checks that some visible text matches the "N year(s) M month(s)" pattern with a nonzero year. Another opens user "11", whose settings are academician-only, as viewer "4" with role "3". It asserts connect_like is VISIBLE and public_pro_main does not hold a BitmapDrawable. Opened as the default viewer, it asserts public_pro_main does hold a BitmapDrawable. That assertion depends on which drawable the placeholder and the loaded image become under Robolectric, so I should confirm it, and check the test comment against it.